On the news trace-back count screen, pulling to refresh sometimes leaves the refresh spinner stuck. This happens when the server returns no data or an error code, or when the network fails. The list can also keep showing old rows after the data is cleared. The refresh indicator should always stop, and the list should match the cleared data.

The pull-to-refresh handler clears `list`, resets `page` to 1 and calls `getDataHttp(refreshlayout)`. In the response handling, only the success path seems to stop the refresh. It probably calls `finishRefresh` somewhere in the code above the part I'm editing; I should confirm that. The `code == 0` branch, the other-code branch and the network-failure path only hide `layout`, show `ivNothing` and, on failure, toast. None of them calls `refreshLayout.finishRefresh()`, so the header keeps spinning. I'll add a null-guarded `finishRefresh()` to each of those three paths. That matches the fact that `refreshLayout` may be null when the request isn't started by a pull.

Separately, `list.clear()` runs without telling the adapter. If the reply isn't code 1000 the list stays empty, but the RecyclerView or ListView still shows stale rows, and that mismatch can crash on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. A test should cover refresh with code 0, another non-1000 code, and a network error. In each case it should check that the spinner stops and the list shows empty.